On the literature search screen, a response with no body or no documents list crashes the app. A failed search request also leaves the list's pull-to-refresh or load-more indicator spinning indefinitely. Searching should survive empty responses, and the list should return to a normal state after an error.

In the success callback, the code shows mSearchRv, hides the no-result view, and calls mLiteratureList.addAll(body.documentsList) without checking anything. If body is null, or documentsList is null, this throws a NullPointerException. addAll on a null collection throws as well. I'll guard the addAll so it only runs when both are non-null. The rest of the flow still runs: if no adapter exists yet, one is created from whatever the list already holds and the screen stays usable. Checking at the call site is enough here. I'd rather not make the model default to an empty list, because the response class lives elsewhere and its parsing would need a look.

In onError, the code closes the progress dialog and shows a toast with e.getMessage(). It never tells mSearchRv to stop its refresh or load-more animation, so after a failed pull or page load the indicator stays stuck. I'll call refreshComplete() and loadMoreComplete() there as well. Calling both is harmless whichever action triggered the request.

A test should cover three cases: a null body, a body with a null documentsList, and an onError during load-more. In each case there should be no crash and no spinner left running.